The URL dialog's editor-action handler checks raw integers 6 and 0 for the action id. Readers have to leave comments that say what those numbers mean. The check should read as "Done" and "unspecified" directly, and the Enter key and Done button should keep behaving as they do now.

Right now onEditorAction in UrlEditorActionListener loads the typed URL when actionId is 6 or 0. The class comment has to explain that these are Done and unspecified, where unspecified covers the Enter key. The numbers are the values of EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED. I'll swap the literals for those framework constants and remove the numbers from the comment. Other views get the same cleanup at the same time: back-key checks become KeyEvent.KEYCODE_BACK, and touch-action switches use the MotionEvent constants.

This is a readability change, so behaviour must not move. The same two action ids still trigger loading, and empty input still only dismisses the dialog. I'm using the SDK constants rather than defining local ones, because they are the canonical names and need only an import. A test should check that DONE and UNSPECIFIED load the URL and that another id, such as IME_ACTION_GO, does nothing.